When an AdSave is parcelled and restored, for example across an activity recreation or when it is passed in an Intent, the restored copy does not get its item model back. The unparcelled object should carry the same item as the original, with the item type preserved, so that screens relying on it keep working.

In the Parcel constructor, restoring itemModel is guarded by `itemClassType?.let`, and nothing in that path sets itemClassType first. The constructor probably leaves it at its default, which would be null. The guard would then never fire, and itemModel falls back to whatever the object starts with. The writer, though, always writes the item with writeParcelable. So the bytes for the item would be skipped on read while the reader goes straight on to later fields such as presenceName. Because the stream gets out of step, this likely corrupts the fields after it as well as losing the item.

I'll write itemClassType as a Serializable just before the item and read it back at the same spot, so the generic class is known before readParcelableSupport runs. That keeps the write and read order matched. I could write the class name as a string and look it up by name, but Class is already Serializable, so this way is simpler. There is one edge case. If itemClassType is null but an item is written, the reader still skips the item's bytes and goes out of step. That case needs a look. A test should round-trip an AdSave with an item through a Parcel. It should check that the item comes back and that the fields written after it, including presenceName, are unchanged.